When a member receives a pushed alert whose meeting field is "DIRECTORY" (for example, "New members in the directory") while the app is in the background, tapping the notification should open the Connect section. No test covers this routing today, so a regression could quietly send users to the wrong screen. Add a test that locks in this behaviour.

The existing alert tests build a MemberMessage, pass it to SendNotification and check the result, such as the keynote room-change text appearing in an opened activity. Nothing checks where a directory alert leads. SendNotification probably chooses the notification's target from the message's MEETING value, and probably behaves differently depending on whether the app is in the foreground, so the test has to control both. I set MEETING to "DIRECTORY", ALERT_TYPE to "ALERT" and leave MESSAGE_TEXT empty, since a directory alert may well carry no body.

To make the notification path run as it would for a backgrounded app, I give the Robolectric ActivityManager shadow one process for the home package with IMPORTANCE_CACHED. After Send() and a short settle, I read the first posted notification from the NotificationManager shadow, take the saved intent behind its contentIntent and assert that its "Module" extra is 14, which I take to be the Connect module. Checking the intent directly is better than launching it, because it pins the routing decision itself and is not tied to how Connect renders. No production code changes with this test.